Across the app, preference stores are opened by passing a bare 0 as the access mode to SharedPreferenceManager. That literal hides the intent and is easy to misread or copy wrongly. Call sites should state the private access mode explicitly, with no change in behaviour.

In BannerClickListener the banner click reads "bannerLinkedCollection" from the "norsazo_configurations" store, built with a mode argument of 0. That value is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The problem is readability: a reader has to know that 0 means private, and a literal invites someone to swap in another number. I'm replacing the literal with Context.MODE_PRIVATE here and adding the android.content.Context import, since this file doesn't import it yet. A helper or a default constructor on SharedPreferenceManager would also hide the number, but it would mean changing the wrapper's signature. The named constant keeps every call site's shape as it is.

The same literal turns up in many places: TrendsConsumer, AddressFragment, AddressSubmitClickListener, SearchFragment, ProfileRegistrationViewModel, HomeFragment and SplashFragment. It covers both the "norsazo_configurations" and "norsazo_preferences" stores, so I'm updating them together, adding the import wherever it's missing. Since the value is identical, existing tests for banner navigation and the preference reads should keep passing unchanged. A grep for the remaining ", 0)" constructor calls should confirm none are left.